Once the phone entry screen has checked a phone, it has no single way to hand the result to the sign-in router. A sent code for sign-in, an auth state that still needs phone validation, and a new sign-up each need to go on to the right screen. The router should accept these three outcomes directly, so the phone screen can hand off without knowing which screen opens.

Today AuthRouterListener only has screen-opening calls: openValidate, openValidateWithAuthState, openLibVerify, openConfirmLogin and so on. The phone presenter holds an AuthRouterListener. It can hand off a sign-in whose code was sent, an auth state whose phone must be checked, or a sign-up's AuthEventRequest.Params. I want the router to offer those three entry points and map each to its screen. I am making them default methods so that every existing implementer keeps compiling without changes. startPhoneAuth forwards to openValidate with its arguments unchanged. startOAuth forwards to openValidateWithAuthState, always as the first attempt (0). submit forwards the Params, which are a VerificationScreenData.Prefilled with isAuth false, to openLibVerify.

One edge case is that startOAuth takes passwordAllowed, but the validation screen has no place for it, so I drop it and note that in the doc. Whether any implementer needs to override these defaults still needs a look. A test should pin each default to its forward: the same arguments, 0 as the attempt, and the Params object passed through as-is.